The hand-maintained Hilt base class for InvoiceKeepAddFragment, like its sibling Hilt fragment bases, refers to the Hilt runtime through cryptic names: an interface `k7.b`, manager types `h_2` and `k_2`, and helpers `d.l`, `i7.d.b` and `y7.l_2.b`. One of these is even imported from `org.slf4j.helpers`. Nobody reading the class can tell what these calls do, and it is unclear whether they line up with the Hilt library the app actually ships.

I want these base classes to use Hilt's own public names, with behaviour unchanged, so they are readable and build against the real library.

Today `Hilt_InvoiceKeepAddFragment` implements `k7.b` and exposes its component through a method called `f()`. It caches an `h_2` under `componentLock` with double-checked locking. It builds a `k_2` context wrapper in `createComponentManager()` and sets `needsContextWrapper` from `d.l(...)`, where `d` is imported from `org.slf4j.helpers`, which is an odd place for a Hilt flag check. `getDefaultViewModelProviderFactory()` delegates to `i7.d.b`. `onAttach` guards reattachment with `y7.l_2.b(...)`, passing a condition that compares `h_2.b(manager)` to the activity. The structure is clearly Hilt's fragment base pattern; only the names are unclear.

So the logic needs no fixing. What needs fixing is the vocabulary. Each opaque reference maps to a Hilt API by role:
- The component-holder interface is `GeneratedComponentManager<Object>`, with `generatedComponent()` in place of `f()`.
- The cached manager is `FragmentComponentManager`.
- The wrapper comes from `FragmentComponentManager.createContextWrapper`.
- The flag is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The factory is `DefaultViewModelFactories.getFragmentFactory`.
- The state check is `Preconditions.checkState`, with `FragmentComponentManager.findActivity` for the activity lookup.

The stray slf4j import goes away entirely.

I could instead keep thin local aliases named like the current ones and forward them to Hilt. That keeps a layer nobody understands, though, and `f()` as an override name would still hide what the method is. Calling the library directly is simpler and matches what Hilt's own generated bases look like.

There are a few typing details to get right:
- `createContextWrapper` returns a `ContextWrapper`, so `componentManager` becomes a `ContextWrapper` field rather than a concrete manager type.
- The local in `onAttach` follows suit, and `findActivity` takes that wrapper.
- `onGetLayoutInflater` must wrap the inflater the same way, through `createContextWrapper`, rather than constructing a wrapper by hand.

The double-checked locking on the volatile `componentCache` stays as it is; only the type and the delegated method name change. The comments that mention `f()` and `h_2` should be updated so they don't point at names that no longer exist.

Behaviour I must preserve:
- The injection blocks still cast `this` to `InvoiceKeepAddFragment` and `generatedComponent()` to `InvoiceKeepAddEntryPoint`, so the single-subclass restriction noted in the class comment still holds.
- The reattach message text stays exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- Whatever `needsContextWrapper` feeds, probably the `getContext()` override, should still see the same flag value. I still need to confirm that `d.l` really corresponds to the get-context-fix check.

This can't be done for one fragment alone. The sibling bases follow the identical pattern: `Hilt_InvoiceKeepFragment`, `Hilt_InvoiceKeepItemFragment`, `Hilt_YearBonusResultFragment`, and probably others. They get the same rename, imports and field retyping. Anything outside these classes that calls `f()` on them, or refers to `k7.b`, `h_2` or `k_2`, also needs a look and an update.

For tests, the first bar is that the module compiles against the Hilt dependency. Beyond that, a fragment test should check three things:
- Attaching `InvoiceKeepAddFragment` injects exactly once.
- Repeated `generatedComponent()` calls return the same component.
- The default view-model factory comes back non-null.

A second test should attach the fragment, then attach it again to a different activity, and expect the "onAttach called multiple times" failure. That pins the `findActivity` comparison so a future change can't silently drop it.